Adding a point to the route by tapping the map goes through a handler that still uses old names for the controller's route state and its update call. It no longer matches the controller that the other route callers use. It should update the current route the same way they do.

Today the handler reads `connection.route` and `connection.region` and builds the new route with `route.withPoint(routePoint, region.routeMode)`. It then compares the result with `connection.route` and pushes it through `connection.setRoute`. The other callers work against `routeParams` (a `NavigationRoute`) and `routeSession` (a `MapRegion`). They send updates with `sendRouteParams(params, centerPoint)`. `RouteMarkerAction` treats `routeSession.extra` as the current target `RoutePoint`.

So I want the handler to read `routeParams` and `routeSession`, build the new route with `replacePoint(routePoint, region.extra)`, and compare against `routeParams`. It should send through `sendRouteParams` with the tapped point as the centre. I rename members rather than restructure. That keeps the existing guards: nothing happens unless both a route and a region are set, and nothing is sent when the result equals the current params. I keep the local names `route` and `region` so the comment stays accurate.

I still need to check whether `extra` can be null, and what `replacePoint` does with that second argument. It probably replaces the current target point.

A test should pin down three things:
- With both the route and the region present, a tap sends the updated params with the new point.
- If either is null, nothing is sent.
- An unchanged result sends nothing.